On the home screen, tapping a collection's header (for example "Series") does nothing useful. Users should be able to tap it and see that collection's teasers on their own screen, without the other home rows such as "Accidental Chef". That lets them browse a full collection instead of only a scrolling carousel.

The only file changing is HomeTest, so the drill-down behaviour is probably already wired up in app code, or I add it separately. What I need is a test that pins it down. The existing home test signs in and waits until "Accidental Chef", "Series" and "Harbour Lights" appear in main.shown(). I can reuse that setup. Then I find the view in R.id.content that carries the text "Series" using findViewsWithText. Since "Series" may also show up as teaser text, I filter on carousel_header_text_view and click its parent, which is probably the clickable header row.

After the click I wait until the fragment in R.id.content is a DrillDownFragment, so I need to import app.drilldown.DrillDownFragment. I then wait for that collection's teasers, "Harbour Lights" and "Night Shift", to be shown. Finally I assert that "Accidental Chef" is gone, which proves the new screen replaces home rather than overlaying it.